The private-chat red-packet theme test in WalletSurveyJobsTest repeats, almost line for line, the group-chat theme test in AccountRedSlipsJobsTest. Both stub the theme and send endpoints, open a conversation, tap 红包, open the theme picker, press 使用 on the second theme and hand the result back. The private test skips the check that the picker closes. The same kind of copying exists for the contacts → Bob → user-detail walk in the settings survey. I want each of these flows written once and reused, so a change in the UI path means one edit and both tests cover the same steps.

Right now chosenThemeReachesPrivatePacket does a lot of setup by itself. It answers /redpacket/red_theme with two themes (t1 and t2) and /redpacket/send with a fixed result. It builds a bare starter Activity, routes to a PRIVATE ConversationActivity with bob, and idles the main looper. It finds "红包" under rc_stub_plugins and opens SendRedActivitySingle. It clicks ll_Album_red, builds RedThemeActivity from the intent-for-result, and waits until rv_red_theme has three items. It lays out the grid, clicks tv_use_bg at adapter position 2 and passes the result back to the send screen. Only after all that does the private-specific part begin: type 5 into et_sigle_money, submit, and enter the pay password. chosenThemeReachesGroupPacket in AccountRedSlipsJobsTest runs the same sequence. The differences are GROUP and "g1", SendRedActivityGroup, and the group's own fields. The group version also asserts that the picker is finishing before it passes the result back.

The cause is copying, and the copies have already drifted apart: the private test lacks that finishing check. So I'll move the shared part into one package-level static helper in AccountRedSlipsJobsTest. It takes the ApiServerRule, the conversation type, the target id, and the send-activity class. It returns the send activity with the theme already delivered. The class parameter is generic over Activity, so each caller gets back SendRedActivitySingle or SendRedActivityGroup and can call findViewById on it without casting. ModelFieldsJobsTest.open already accepts a class, so the helper can pass cls to it directly.

I could put the helper in a new shared utility class. The existing code points the other way, though. Tests already call each other's helpers, such as ChatJobsTest.enterPayPassword and ModelFieldsJobsTest.open. Keeping the helper next to the group test that owns this flow fits how the suite is laid out.

One small change: the conversation title passed to routeToConversationActivity becomes the target id, not "Bob" or "Tea club". Neither test checks the title, so this should not change what they assert. The helper keeps the assertTrue(themes.isFinishing()), so the private path now checks it too.

For WalletSurveyJobsTest, the test body becomes one call to the helper, followed by the steps it already had. That leaves several imports unused: Activity, ShadowActivity, StartProgram, RedThemeActivity, ConversationActivity and RouteUtils. I'll remove them. Imports like Robolectric, Looper and RecyclerView stay, because the file probably still uses them elsewhere, for example in the layout helper. In the same cleanup, GroupJobsTest.openBobDetail becomes static and takes api, and its two callers in that class pass api along. SettingsSurveyJobsTest can then return GroupJobsTest.openBobDetail(api) in place of its own copy of the contacts walk, which lets it drop its findText import.

To verify, both theme tests should still pass and keep the same final check: the last history message for the conversation is a RedMessage whose extra contains "redBgUrl":"http://localhost/t2.png". That proves the second theme was the one picked. The settings and group user-detail tests should behave exactly as before, since only the location of the navigation code changes.